On the fraud alert screen, the action buttons built from the alert's options need to know which position each one occupies, first, second or third. Today each button is configured without that knowledge, so slot-specific behaviour cannot be applied. Each option must map to its own button reliably every time the list is rebuilt.

In FraudListActivity, the layout code resets the params on optionButton1, optionButton2 and optionButton3, then loops over optionButton and calls configureOptionButton for each non-null entry. configureOptionButton takes a value, a name, a Button and a layout. It shows headerText with the "action required" title, but it has no idea which position it is filling. I want a field, optionSlot, that tracks this. I reset it to zero just before the loop and increment it as the first statement of configureOptionButton, so inside the method it reads 1, 2 or 3. The increment goes before the try block so that it still advances if configuration throws.

I could pass the loop index i instead, but null entries are skipped and i would drift from the real button position. A counter that moves only when a button is actually configured avoids that. The reset matters because the screen can be rebuilt, and the count must not carry over from one rebuild to the next. The code that reads optionSlot probably lives elsewhere and still needs a look. A test should check that a null entry in the middle of the list does not shift the numbering, and that a second rebuild starts again at 1.